The swipe-to-delete callback, like many other classes in the app, does its null checks through an unclearly named helper class, `h`, with terse methods `e` and `d`. This makes the code hard to read and maintain. These checks should use the standard Kotlin runtime null-check calls, keeping the same parameter names and messages everywhere.

In `SwipeDeleteCallback.onSwiped`, null checks go through `h.e` on the `viewHolder` parameter and on the profile `id`, and through `h.d` on the item read from `postAdapter.items`. `h.e` is clearly the parameter null check and `h.d` the expression-value check, matching what Kotlin's `Intrinsics` provides as `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll change the import to `kotlin.jvm.internal.Intrinsics` and swap the calls one for one. Each call keeps the same argument and message string, so any failure still names "viewHolder", "id", or the items expression. The delete flow itself doesn't change: the position is read before removal, `viewModel.delete(id)` is called, and the row is removed without waiting.

I'm not wrapping the checks in a local helper, because the Kotlin runtime is already a dependency here (`kotlin.Unit` is used elsewhere). The same swap is needed everywhere `p.q.c.h` is imported, including `ProfileViewModelFactory`, `PostAdapter`, `MuteToggleListener`, `VideoScrollListener`, `SaveImageLambda` and `SinglePostProfileController`. Other `p.q` types such as `l_2` and `i_2` stay as they are. A test should check that swiping still deletes the right id and removes the row.